Product objects blow up with a NullPointerException when their selling-code or supplier-product collections have never been populated. Asking for a copy of the selling codes should just give an empty list, and asking for the preferred buy should give null. Separately, if fetching current product statistics fails once, the product never retries and keeps returning null for good. Transient failures should not be remembered.

The selling-codes accessor builds a fresh LinkedList and iterates getSellingCodes() straight away. getPreferredBuy does the same with getSupplierProducts(). If the underlying collection is null, probably because it was never loaded or set on a new instance, both calls throw. The fix is to check for null before iterating. The copy method returns its empty list, which matches its promise of a new list callers can change. getPreferredBuy returns null, which matches its existing "none flagged" result. I could default the collections to empty in ProductBase instead, but the null state may carry meaning there, so a local guard is less invasive.

For statistics, productStatisticsLoaded is set to true before calling ProductManagerHome.create().fetchCurrentStatistics(this). If that call throws a BOException, it gets wrapped and rethrown, but the flag stays true. Every later call then returns the still-null productStatistics without fetching again. I will set the flag only after the fetch returns. A successful null result is still cached, as the comment says. Tests should cover null collections for both accessors, and a fetch that throws once and then succeeds, checking that the second call fetches again.